In the task detail screen, the private method that sends the user's submission is called `submitAnswer`, yet what it submits is the whole task, not an answer. The name misleads readers. Rename it so it matches what it actually does, with no change in behaviour.

`submitAnswer` reads the last location from `LocationProvider` and then goes on to submit the task. It is reached from several places in the click handling. One is the dialog's click listener, and a comment there says closing the dialog either way still submits. The others are the dialog's cancel listener, the catch block around showing the dialog, both else branches, and the `onError` callback. Every one of these paths ends in task submission, so `submitTask` is the honest name.

The method is private, so only this class can call it. I rename the declaration and every call site together so that no path is left calling the old name. I do not change the call order or the conditions that guard each call. The compiler will flag any call site I miss. A test has nothing new to check beyond the existing behaviour: click, cancel, exception and error paths should all still submit.